The live TV channels list no longer builds against the current UI layer. The shared text-check helper it imports has been replaced by extension-style checks, and the channel card composable now takes differently named parameters. This breaks the build along with the rest of the live TV screen, which is being moved onto the same APIs. The list should compile again without any change in behaviour. It should still scroll to the initially selected channel only when one is given, each card should show the same broadcast data in the same places, and the play and show-details actions should still work.

Today the list's LaunchedEffect guards its scroll with TextChecks.isNotNullOrEmpty(initialChannelId). It then looks up the position with indexOfFirst on each current broadcast's channelId. With no match the result is -1 and nothing scrolls. Each row builds a LiveTvChannel only when the current broadcast has both a title and a logo. It passes the logo, the title, the from–to timing, progress, time remaining, certifications, synopsis, the next title and timing, a flag set when initialChannelId equals the broadcast's channelId, two click lambdas, the logo again, the sponsor message and logo, and showEpisodes. The card's parameter names have since changed, so these named arguments no longer match.

I am switching the guard to the isNotEmpty extension from app.ui2. I still need to confirm that it is defined for a nullable String and treats null as empty, so a missing initialChannelId still skips the scroll. On the card I map every argument by position and meaning. The logo goes to logoUrl, the title to title, the timing to subtitle, and the time remaining to progressLabel. Certifications, synopsis, next title and next timing go to line2 through line5. The equality flag goes to isLive, the play lambda to onStartPlaying, and the show-details lambda to onOpenShowDetails. The logo, sponsor message and sponsor logo go to line6 through line8, and showEpisodes stays as it is. The values themselves do not change, only the names they are passed under. That keeps this step a pure adaptation rather than a rework of what the card shows. I also need to confirm that the card's declaration has the same nullability for each slot. nextBroadcast?.title and the sponsor fields can be null.

The other live TV pieces are being adapted in the same pass, including the screen content, the view model and the loaded state, so the whole set has to build together. A test should check three things. The list scrolls to the matching channel when an id is given. It does not scroll when the id is empty or null, or when no broadcast matches. Each card receives the expected text in each slot, and its play and details callbacks forward the right broadcast, index and showId.